When a photo task is being polled and the server returns no response, an unsuccessful response, or a response with no task data, polling just stops silently. The caller never learns it failed, so the UI can wait forever. Each of these failures should be reported to the caller's error listener.

In BasePhotoViewModel.onPollResponse there are three early branches: a null response, a response where isSuccess() is false, and successful data that is null. The first two only log through Logger2.infoTagged, and the third does nothing apart from a comment saying polling stops. None of them calls the LoadErrorListener that was passed in. The caller is probably showing a loading state while it waits for a success or error callback, so these paths leave it stuck. The fix is to call onLoadListener.onError(null) in each branch. I'll keep the existing logging and stop polling as before, without retrying.

I pass null because no Throwable exists here. The listener implementations still need a check that they handle a null argument and don't dereference it. A test should feed each of the three cases to onPollResponse and verify onError fires exactly once with no further poll scheduled. It should also confirm the normal task-status path does not call onError.